The parameter names around express search and take-code resending disagree from layer to layer. The search presenter calls its arguments searchKey, page and pageNum, while the modal interface calls the same positions postmanId, courierNum, deliveryType and flag. For resending, the third argument is called source in one place and postmanTel in another, although it is really the send type. Readers have to trace call chains to learn what each value is. Names should match the meaning at every layer, and behaviour must not change.

In SearchExpressPresenterImpl, searchExpress takes searchKey, postmanTel, page and pageNum. If the staff phone is missing, it shows the "数据异常，请退出APP重新登陆" toast and returns without calling onError. Otherwise it passes the four values, in the same order, to mSearchExpressModal.searchExpress. resendTakeCode passes expressId, receiveTel and source straight through. On the modal side, SearchExpressModal declares those positions as postmanId, courierNum, deliveryType and flag, and the third resend argument as postmanTel. The values are right, but every layer gives them a different name. MyExpressModal had a comment admitting that its impl sends the third resend argument as sendType "whatever name the caller gives it", so that value is really the send type.

I want to fix this by renaming, not by reordering or adding mapping code. The positions already line up, so this is purely about naming. I am choosing searchParam, postmanTel, pageNo and pageSize for search, and receiverTel and sendType for resend. MyExpressPresenter already uses sendType, and the request keys probably use these names too. The SearchExpressModal and MyExpress interfaces, the listeners and ApplyMonitorPresenter get the same treatment, and the comments that only existed to explain mismatched names can go. Implementations of those interfaces still need a look, so their parameter names follow suit. A test should confirm that behaviour is unchanged. Arguments should reach the modal in the same order, the missing-phone path should still only show the toast, and an exception should still reach onError.